The vacation settings screen for the TRV527 valve redraws its on/off switch from the valve's reported work mode. However, saving or toggling afterwards still acts on whatever on/off state the screen held before that reply arrived. The valve's actual state should drive both the display and later saves and toggles.

When the status reply arrives, the handler dismisses the loading dialog and then checks that the reply succeeded and that it matches the device's ieee and ep. It then updates the stored status and shows or hides the temperature and days layouts based on getWorkMode() == 0, where 0 means on. It never writes mWorkMode. save() and the enable toggle read mWorkMode, so they probably act on a stale default or a value from the intent rather than on what the valve reported. Now that tests open the valve's screen from the HVAC page instead of from a hand-built bean, that mismatch matters.

The fix is to set mWorkMode from the same comparison right before the visibility branch, so the flag and the layouts can't disagree. Replies for other devices stay ignored. A test should open the vacation screen and wait until the days value shows and the loading dialog has closed. It should then toggle and save, and check that the request sent to the valve reflects the toggled state starting from the valve's reported mode.